When the client loses its connection and a reconnect is signalled, it makes exactly one connection attempt. If that attempt throws, nothing retries it: the session stays down even though the endpoint may be reachable again a moment later. It should keep trying until it succeeds. Transient errors should be retried after the configured reconnect delay. Known connection failures should end the attempt, unless the endpoint has changed in the meantime. Each failed attempt should be reported to lifecycle statistics, and a success reported once with its total duration. Users should not have to restart the client after a brief network drop.

Right now, when `reconnectSignal` fires, `ConnectionManager` marks a time, calls `connect(lifetimes.next(), connectionSettings)` once, and calls `reportReconnection` with the elapsed duration. If `connect` throws, the exception leaves the `collectLatest` block and nothing retries it. Beside the manager there is already a `reconnectLoop` extension that does exactly what I want. It calls connect on a fresh lifetime and terminates that lifetime on failure. It reports `onReconnectionFailed` for each failed attempt. Errors that are neither `S` nor `ConnectionException` are retried after `ConnectionSettings.reconnectDelay`, and the loop gives up on known failures unless `flow.value.uri` has moved away from the failed endpoint. But it is private and nothing calls it.

It has also drifted from the manager. It refers to a `logger`, to `session.connectionInfo` and `session.pingInfo`, and it launches a side job through `probeRunner`. None of that matches how `ConnectionManager` looks now. The manager has a `LOG` in its companion, exposes state through `getContext()` and a `pingTracker` on the context, and keeps `lifetimes`, `connect` and `reportReconnection` private. The `ClientServices` import also points at a `session` package, while the type is now used from `services`. The fix is to bring the loop up to date and wire it in, rather than grow the single-attempt block in the manager into a second copy of the same logic.

So I make `reconnectLoop` internal and call it from the `reconnectSignal.collectLatest` block with the collecting scope and `connectionInfoFlow`. Passing the flow lets the loop see endpoint changes while it runs. For that to compile, `lifetimes`, `connect`, `reportReconnection`, the `Logger.logInfo` member extension and the companion `LOG` need to become internal on `ConnectionManager`. Inside the loop, logging goes through `ConnectionManager.LOG.logInfo`, so messages keep the connection-id prefix that `logInfo` adds. The failure metrics read the connection and transport kinds from `getContext().session`. The ping values come from `getContext().pingTracker.pingDirect` and `pingUiThread`, the same tracker `reportReconnection` already uses.

I drop the probe side job and its cancel. The loop's job is reconnecting, and the launched job depended on a helper I can't tie to anything current. Whether some background probing is still wanted elsewhere needs a look, but it shouldn't block this.

On edge cases: `collectLatest` cancels a running loop when a new signal arrives or the endpoint flow emits. The `scope.ensureActive()` before `reportReconnection` keeps a cancelled loop from reporting a success. `CancellationException` must not be treated as a retryable error, so I should check that the catch path rethrows or exits on it rather than sleeping and retrying. Comparing by `uri` means an endpoint that changes only in other fields still ends the loop on a known failure; that seems acceptable. The first `connect` before the signal collector is still a single attempt, which I leave as is.

Tests should cover these cases. A generic exception followed by a success should produce one failure report, a wait of the configured delay, and exactly one success report. A `ConnectionException` with an unchanged endpoint should end the loop with no success report. The same exception after the flow has moved to a new URI should try again against the new endpoint. Cancelling mid-loop should report nothing. Each failed attempt should terminate its own lifetime before the next one is taken.